The click listeners for the certification screen's option grids have names that have nothing to do with their grids. For example, the sesame grid is handled by CertCountryClickListener and the Huabei grid by CertLevelClickListener. This makes the wiring in CertificationActivity hard to follow. Each listener should be named after the grid it serves, so a reader can tell which listener handles which grid at a glance.

Right now CertificationActivity pairs each grid with a listener whose name does not match it. sesameGrid gets CertCountryClickListener, jdBaitiaoGrid gets CertGenderClickListener and huabeiGrid gets CertLevelClickListener. A comment there admits the names do not follow the grids. The base class CertGridClickListener names CertificationItemClickListener in its Javadoc as an example of the shared single-selection step. Its constructor takes a parameter called `a`, and it spells out android.widget.AdapterView in full even though the subclasses import it.

I am renaming every listener after its grid. Where a grid pairing isn't visible here, I'll infer from the old class names and check it against the activity. Renaming is better than updating the explanatory comment, because the comment only exists to warn about the mismatch. In the base class this means pointing the Javadoc at CertSocialSecurityClickListener, importing AdapterView, and renaming the constructor parameter to `activity` with a `this.activity` assignment. Behaviour shouldn't change. The activity's imports and setOnItemClickListener calls have to follow the new names. I also still need to check the prefill block the comment mentions, and any other references to the old names. A compile is the main check. A test, if any, should confirm that each grid's selection still reaches the same handler.